In the work order approval flow popup, scrolling a long flow down and back up leaves it looking wrong. Rows that come back into view pile up extra spacing between the approvers inside each step. The first row ("提交") sometimes shows a step name left over from a different row next to the submitter's name. Every row should look the same however often the list is scrolled. That means one divider between approvers per step, and the start row showing only its own name. Approval flows with many steps are common, so users run into this.

The flow popup in OperateDetailPopupView is a RecyclerView of steps. Each step row holds its own nested RecyclerView of approvers. On bind, the adapter builds a new DividerItemDecoration and calls addItemDecoration on the nested list. It does this in both the approver-method branch, which uses divider(6), and the operates branch, which uses divider(15). For the first and last rows it sets tvTitle1 to actName and never touches tvTitle2. The other rows write into both titles.

Both symptoms come from view recycling. When a row scrolls out and is rebound to another step, its nested RecyclerView still carries the decoration from the earlier bind. Each rebind adds one more, so the gaps grow with every pass of scrolling. In the same way, a holder that last showed a middle step and is rebound to position 0 keeps that step's tvTitle2 text. The existing test only opens the popup, so short lists never recycle and none of this shows.

For the divider I want the nested list to hold exactly one decoration after every bind. I'll remove the decoration at index 0 when itemDecorationCount is above zero, then add the new one. Another option is to add the decoration once, when the holder is created. The bind code builds the drawable per branch, though, and the size differs between branches. A recycled holder can move from one branch to the other, so a decoration fixed at creation could be the wrong one. Replacing it on each bind keeps the branch logic where it is. It relies on this bind being the only code that decorates the nested list, which probably holds but is worth a quick look. For the title, the first/last branch should clear tvTitle2 explicitly instead of depending on whatever an earlier bind left there.

One edge case is a holder bound for the first time, which has no decoration, so the removal must be guarded. Another is a holder switching between the two divider branches, which the replace approach covers. I don't need to change any data beans. The test just needs the bean constructors that already exist: Record, ProcessLogOperate, ProcessLogTrail, TrailUser and ProcessLogBean.

The test should open a work order detail and show the popup with a flow long enough to force recycling. I'll use a start entry, twelve completed steps with two approvers each, and twelve waiting steps with two trail users each. It should scroll the outer list down and back up a few times, idling between scrolls so that holders really get rebound. After that it should check that every visible step's nested RecyclerView has exactly one decoration. It should also check that the first child's leading texts are "提交" followed by "李四", with no stray step name between them. I'll also extend the class comment to say the flow stays right when scrolled.